TrackDetailsActivity fills its consumer and delivery address views through address-formatting methods on `placesHelper` whose names no longer match the helper's API. The screen needs to use the helper's current formatting methods so the project compiles again and the track details page still shows the consumer and delivery addresses as before.

TrackDetailsActivity currently builds the consumer address string with `placesHelper.getRequestAddress(requestDetails)`. It builds the delivery address with `placesHelper.getFormattedAddress(deliveryAddressDetails)`. The helper's methods for these two jobs are now named `formatRequestDetails` and `formatAddress`. Other callers are being moved to a similar naming, such as `savedPlacesManager.formatAddress` and `locationHelper.formatAddressLines`. So the fix is to call those names here, not to keep old-name wrappers around in the helper.

Only the calls change. The surrounding logic keeps its present form. The consumer address row is hidden when the returned string is empty. The delivery block shows only when delivery details exist, and its type label hides when the address type is empty. I still need to check that `formatRequestDetails` returns an empty or null string in the same cases the old method did, because the `TextUtils.isEmpty` visibility check depends on that. A test should pin down both rows: a request with no usable address hides `llConsumerAddress`, and a request with delivery details shows the formatted delivery text.